When a file is deleted, the file presenter stays silent on the next attempt to load or delete it. The view never receives an error, so the user sees nothing happen. Loading, deleting or renaming a missing file should show the error to the user.

In FilePresenterImpl, the loadFile and deleteFile chains call onFileReady or onFileDeleted on success. Their doOnError only prints the stack trace, and the subscribe error callback does nothing. So a failure, such as a file that no longer exists, never reaches the view. The smallest fix is to call view?.showError() inside each doOnError, next to printStackTrace. The empty subscribe error handler stays as it is, so the error is still swallowed rather than crashing the stream. updateFileInfo probably reports errors already, but I want the test to confirm that rather than assume it.

For the test, I'll extend the existing deleted-file case in SharableFilePresenterImplTest. After the file is removed through the service, I attach a FilePresenterImpl to the same fileView. Then I assert that loadFile, deleteFile and updateFileInfo each yield "error" for the gone id. The updateFileInfo call uses a FileInfoBundle with a job parent.